The stage 6 ending test carries its own copy of the shared play loop. That copy has a fighter, a dialogue and pause confirmer, and a timeout, all of it duplicating Play.playUntil. The duplicate exists for two small reasons. Step 0's soldiers wait about 50 px away, beyond the camera's bound, so the fighter has to strike from 56 px instead of 40. It also has to hold back while a boss down to 2000 has not yet been read by steps 2 or 4. The duplication should go: the test should use the shared play loop and keep these two behaviours.

Today the ending test's private fight method reimplements the whole play loop. It computes its own deadline and asserts with "timed out at step" plus the dialog step. On every pass it tops the player's drawWidth up to two thirds of baseWidth. It picks the nearest enemy of type 7 or 10 and above. It sleeps while off screen 30, during a transition, or while a boss of type 12 to 14 sits at 2000 or less during step 2 or 4. It presses -5 to get past confirmations and pauses, and walks, turns and strikes, walking closer whenever the enemy is more than 56 px off. Play.playUntil already does almost all of this, with a hardcoded 40 px strike distance. Only the reach and the hold-back are specific to this test.

The reach is a single comparison in playUntil. I will add an overload that takes the reach as a parameter. The existing signature will delegate to it with 40, so every other caller keeps behaving as before. This test will then pass 56.

The hold-back and the health top-up do not fit the fighter, so I will move them into the state supplier that playUntil polls before each action. The supplier raises drawWidth. Then, while a boss is still unread, it parks for 100 ms, up to 100 times, before returning whether screenState has reached 50. What is left of the enemy scan becomes a small helper that answers whether such a boss exists. I prefer this to adding a hold-back hook to playUntil: it is a quirk of one fight and should not widen the shared API. The supplier is an awkward place for side effects, but playUntil checks it on each pass, so it works, and a comment will say why it is there.

This changes a few things at the edges. The wait inside the supplier is capped at about 10 seconds per poll. Before, the loop idled only for as long as the boss stayed low and unread, bounded only by the overall timeout. Now, if a boss stays unread past the cap, the fighter resumes until the next poll. I also give up the test's own timeout message and its exact idle rules (screen 30, transitions). I rely instead on playUntil's handling, which its doc says confirms dialogue and tips, and fights the nearest fighting enemy. Whether its nearest-enemy filter and its handling of pauses and transitions match the old type 7 or 10-and-above filter and the old idle rules still needs a look. Time spent parked inside the supplier counts against the 400 second budget, which is fine.

The test itself should still pin the same outcome. At level 30, it plays through to screen 50 within 400 seconds. It asserts dialogStep 8 on arrival, then presses -5 and reaches the title, state 20, with no transition active. Other users of playUntil, probably the town and stage tests, should keep passing unchanged on the 40 px default.